The injector for IgnoreActivity still depends on IgnorePresenter and hands it over through ActivityInjector.a, a name that says nothing. The activity should get the shared string-list presenter instead, through a helper whose name tells what it does.

Right now IgnoreInjector holds a Provider of IgnorePresenter. Its create factory and constructor both take that provider, and injectMembers passes provider.get() to ActivityInjector.a. The presenter type is changing to StringListPresenter from app.renvemex.presenter. So the field, the constructor parameter, the create signature and the import all have to switch to that type together, or the class will not compile. I also want the call to use ActivityInjector.injectPresenter. The unclear name a is being replaced across the codebase, the same way the adapters move from b to setGone.

This only works if several other places change too, and I still need to check each one. ActivityInjector has to expose injectPresenter, taking IgnoreActivity and StringListPresenter. IgnoreActivity's presenter field has to be typed to match. The Dagger module has to bind StringListPresenter. A test should confirm that injectMembers sets, on the activity, the very instance the provider returns.